The combat code reads the energy multiplier from a field called "power" and the hit-roll modifier from one called "range". The critical exception signals success through "critical" and carries its extra roll in "damage". The phase entry point is named as if it only built a panel. These names hide what each value means. I want them to say what each value is and does, with combat results unchanged.

In CriticalAction the energy cost is computed as minus combatParams.power times the weapon talent. The hit roll adds combatParams.range. On a CombatException the code branches on e.critical and refunds e.damage as chi before adding it to each hit. None of these names fits: "power" is really a per-talent cost, "range" is a flat bonus to the roll, "critical" tells success from failure, and "damage" is a bonus roll, not damage. I am renaming them to cost, bonus, success and bonusRoll. I am also renaming createPanel to perform, because the method spends chi and resolves the attack as well as building the DuelPanel.

The arithmetic and the order of chi adjustments stay exactly as they are, so a test should check that cost, hit, refund and damage results match the current values. The same renames have to land in every phase that uses these members: RetreatMove, AttackPhase, PushAction, MultiHitAction (where history also becomes turnQueue) and RollAction. The field declarations, the base method in CombatPhase and every caller of the old entry point probably also need updating. Comments that still say "power" or "range" need a look.